The packet-building code for large-message transfers in DeviceMiniOrder wraps each element taken from ByteUtils.IntToByte in an explicit (byte) cast. This happens for the length bytes and the sequence-number bytes in the multi-packet path, the single-packet path and the second framing routine. The casts add noise and trigger redundant-cast warnings. Clean these expressions up so the framing code is easier to read. The bytes sent to the device must stay exactly the same, both the length field (payload plus two) and the sequence numbers.

Today the frame headers in the chunked loop and the single-packet branch are each built from a byte array literal. It has 0xAA, the module byte, the two low bytes of the length, and the two low bytes of the sequence index, all pulled by indexing [2] and [3] into ByteUtils.IntToByte results. Each of those indexed elements gets a (byte) cast. Since the results are used as byte[] elsewhere, for example passed to ByteUtils.addBytes when building head, the method probably returns byte[]. That would make the cast on an element a no-op. Its elements are then already bytes, and the cast only clutters lines that are already long and repeated.

I'm removing those casts in the three places they show up: the content array in the chunked loop, middleData in the single-packet branch, and the sno array in the second routine. I'm keeping the (byte) casts on 0xAA and module. 0xAA is an int literal outside byte range, so it needs the cast. module is probably an int too, though I'd want to confirm its type. Hoisting the IntToByte calls into locals would also cut down the duplicate calls. I'm not doing that, because it's a bigger restructuring than a cast cleanup needs, and keeping the expressions as they are makes it plain that behavior hasn't changed. Before building, I still need to confirm that IntToByte really returns byte[] and not an int[] or something similar. If it didn't, dropping the casts would fail to compile.

There are no semantic edge cases, because a byte-to-byte cast doesn't change the value. A useful regression test builds packets for an empty message, for one of exactly 234 bytes, and for one that spans several chunks. It then checks the header bytes. The length should be payload plus two in big-endian low bytes, so a 32-byte payload gives 00 22, and sequence numbers should start at 0.